The home screen has two gaps. When prayer settings are saved and the user comes back to the home screen, the azan reminders are not rebuilt from the new settings until something else restarts the notification service. And after an app upgrade, nothing tells the user what changed. The home screen should rebuild the prayer-time reminders on return. After an upgrade it should show the newest update note exactly once, dismissible with a tap. The home-screen tests need to pin both behaviours down, and the Quit test needs to follow the Quit dialog's current "لا" button.

Today the decision to start timerservice lives inline in main's create path, inside the first-time block. It splits local_db._alzekroptions on "|" and starts the service when the location is not "0|0" or the reminder interval is above zero. So it only runs when the activity is created. Saving in azansettings and coming back to main goes through pause and resume. Nothing there starts the service, so the azan rows in the timer table stay as they were. I am moving that check into its own routine, _starttimerservice, so the same rule can run again when main regains focus. That is probably the resume path. I keep one rule in one place instead of copying the split-and-compare logic.

The update note follows a similar pattern. There is already a panel_new_updated with a title and text, but it serves another purpose. The app-level notes get their own panel, label and edit text. They are shown only when _firsttime is true and local_db._appnewupdates_show equals 1, so a rotation or re-creation does not show them again. Showing the note should clear show_updates_list in personal_settings straight away, not on dismiss. If the user kills the app while the panel is up, it still will not come back.

The tests in MainTest pin these down. For azan, the test sets a non-zero location and allows overlays, then drives main through a real ActivityController. That way the pause/resume cycle is genuine and not simulated by calling a method. It then opens azansettings from the prayer-settings button and presses save. It clears the started services before saving, so the service it reads afterwards can only come from the return to main. It asserts that service is timerservice, runs it, and checks that the timer table now has at least one row with mode='azan'. Checking the rows, not just the intent, proves the service rebuilds the schedule.

For the update note, the test enables show_updates_list and inserts two rows. It expects the panel visible with "newest", so the newer entry wins over the older one. It expects the flag already at 0 right after launch. It expects a tap on the panel to hide it, and a second launch not to show it. That last check covers both the cleared flag and the first-time condition.

The Quit dialog's "لا" answer is now the neutral button, not the negative one. The existing Quit test must answer BUTTON_NEUTRAL, or it would press a button that no longer means "no". I also widen the class comment to cover prayer times and the latest update.